The home tab test in MainTabsTest fails whenever the device runs a non-Chinese locale. It requires the weekday label to begin with "星期", but the label's text depends on the locale. The test should verify that a weekday is shown without relying on the language it is written in.

Right now the home check waits until the temperature, news title and inspection count have loaded. It then checks that tv_curr_date matches a two-digit month-day pattern and that tv_curr_week starts with "星期". The weekday text probably comes from locale-aware formatting. On an emulator or CI image set to English or any other locale, the label reads something like "Wednesday", and the assertion fails even though the screen works. I considered forcing a Chinese locale in TestHost, but that adds setup and would hide locale bugs. Listing weekday names per language would be brittle.

What actually matters is that a weekday label gets filled in, so I will relax the check to isNotBlank. That still catches an empty or unset TextView. Alongside this, HomeFragmentV2 switches layoutRes from a lazy delegate to a plain run initializer. getLayoutRes still returns fragment_home_v2.